The device-module presenters still look up their toast and progress strings through the DeviceModuleResources holder, using StringRes2.* in some places and string.* in others. This file's DeviceNamePresenterImpl has that problem too. Those strings should come straight from the module's standard Android resources. That way the presenters stop depending on an extra indirection layer, and the same messages resolve the same way everywhere.

Today DeviceNamePresenterImpl passes DeviceModuleResources.StringRes2.common_msg_get_cfg_failed to showToastRes when loading linked names fails. It passes DeviceModuleResources.StringRes2.common_msg_wait to showProgress before it calls model.queryLinkedThings(6, devSN, handler). Sibling presenters such as DeviceSelectPresenterImpl, DeviceConfigPresenter, DeviceRingConfigPresenter and ShareAccountPresenterImpl use the same holder through either StringRes2 or string. I want all of them on one source, the generated com.mm.android.devicemodule.R. I will not unify the holder's inner classes instead. That would keep the indirection in place, and the stock R class is what Android tooling and lint expect.

In this file I import R, drop the DeviceModuleResources import, and switch both references to R.string with the same names. Nothing else changes: the handler logic and the devSN caveat stay as they are. The module's string resources still need checking to confirm that common_msg_get_cfg_failed and common_msg_wait are defined. After that I need to know whether anything still uses DeviceModuleResources before deciding its fate. A test should confirm that the failure branch shows the R.string.common_msg_get_cfg_failed toast and that loadDeviceNames shows progress with R.string.common_msg_wait.